When several unsynced support records are uploaded together, the sync callback fires once for each record, so callers see repeated success or error notifications, often mixed. The callback should report exactly once, after every upload has finished, signalling an error if any upload failed.

Right now the sync loop in SupportNetworkUtil fires one request per row in results. Each response handler calls callback.onSuccess(true) or callback.onError directly, so with N rows the caller gets N callbacks. Some may be successes and some errors, in whatever order the responses arrive. The empty-results path already calls onSuccess once and returns, so only the multi-row path is wrong. I still need to check whether callers refresh UI or chain work in these callbacks, because repeated calls there would probably cause duplicate effects.

My fix is to count outstanding requests with an AtomicInteger set to results.size(). I keep the first failure in an AtomicReference using compareAndSet, so later failures don't overwrite it. Whichever response drops the count to zero sends the single final callback. I'm using atomics rather than plain fields because the responses may come back on different threads. markSynced still runs per successful row, so a partial failure still records the rows that got through.

A test should pin down three things. All succeeding gives exactly one onSuccess. One or more failures give exactly one onError carrying the first error. Successful rows are marked synced even when another row fails.